The nearby-shop chooser list no longer fits together. Its row, selection and list-content pieces are private to their own files and can't be shared. The shop row also calls the shared shop item with parameter names it no longer seems to accept. The list should build again and show one selectable row per shop.

Today ShopAddressItem is a private class. It is a composable function object over a list of ShopAddress and a MutableState holding the selected one. It passes shopDistanceFromCurrentLocation, isShopSelected and selectShop to ShopItem, and those names probably no longer match ShopItem's parameters. SelectShopAddress and ChoiceShopListContent are private too. ChoiceShopListContent calls EmptyShopsItem, ShopsHeaderItem and ShopItemContent, which probably don't line up with the class-based pieces. Because the classes sit in separate files, private stops them from reaching each other, so I'm making them internal. Internal keeps them inside the module instead of making them public.

I'm renaming the ShopItem arguments to shopDistance, selected and onclick. The click handler stays a SelectShopAddress instance. In the content, I'm switching to items(currentShops.size) with an index, so ShopAddressItem can look the shop up itself. The empty message and header become EmptyLocationMessage and NearShopsTitle, invoked with the item scope. ShopAddress equality drives the selected check and still needs a look. A test should check that tapping a row sets the selected state and that only that row shows as selected.